The adapter code refers to the list-adapter library through opaque names: O3.b_2 for delegates, O3.d_2 for the adapter, and k() for submitting items. Readers cannot tell what these are. The adapter types and item updates should be expressed with the library's real, readable types and method names so the code is understandable and maintainable.

Right now AdapterFactory.invoke builds an ActionDiffCallback around ItemIdMapper(0). It wraps fragment.adapterBinding in an O3.b_2 array and returns a new O3.d_2 from the callback and that array. Other screens use the same pair and call k() to push lists. The roles match the adapterdelegates4 library: O3.b_2 plays the part of AdapterDelegate, O3.d_2 the part of AsyncListDifferDelegationAdapter, and k() the part of setItems.

I will import AdapterDelegate and AsyncListDifferDelegationAdapter and use them directly here. I am not adding local aliases or wrappers, because that would keep the indirection. The constructor arguments stay the same.

The same swap has to happen wherever O3.d_2 is cast or k() is called. That includes LocalesActivity, ActionBottomSheetFragment, TranslationView, SearchView, SelectionDialogFragment and PlayerListView. Otherwise casts from the lazy value will fail. P3.b_2 delegates must be assignable to AdapterDelegate, which still needs a look.

A test should confirm that invoke returns an AsyncListDifferDelegationAdapter that renders items passed to setItems.